The Select All test in LibraryTest clicks the menu item on the row table before that table has ever received focus. The test only passes because row selection happens to be the default. It should give the row table focus first, just as it already does for the column table, so it checks focus-driven behaviour and not an accident of initial state.

Right now the test clicks "Select All" from the menu bar and expects all three rows selected. Only after that does it fire focusGained events on the column table's FocusListeners and click "Select All" a second time to check the columns. The row case never simulates focus, so it depends on whatever target the Select All action uses before any focus event arrives. That hides regressions in how focus on `rows` picks the target.

I'll make both tables follow the same pattern. For each of `rows` and `columns`, I notify its focus listeners with a FOCUS_GAINED event built for that table and then click "Select All". A loop over the two tables is tidier than copying the block. I'll move the row-count assertion to after the loop, so it also proves that selecting all columns doesn't clear the row selection. The column count and Clear Selection checks stay as they are. All of this still runs inside Fixture.edt.